The toilet list adapter has a couple of small readability and lint problems. The delete-confirmation click listener names its integer argument `dialog`, which wrongly suggests a dialog object when it is the identifier of the pressed button. The view holder also casts every `findViewById` result explicitly, which lint flags as redundant. I want this code tidied so it reads clearly and builds without those warnings, with no change in behaviour.

In the delete confirmation, the anonymous `DialogInterface.OnClickListener` receives an int it calls `dialog` and compares against `DialogInterface.BUTTON_POSITIVE`. That value is the button the user pressed, so `which`, the framework's own name for it, says what it is. I am only renaming the parameter and its single use in the condition. The deactivation logic inside the positive branch, which still only runs while a user is stored in preferences, keeps exactly the same behaviour.

In the view holder constructor, each `findViewById` result is cast to `ConstraintLayout`, `TextView`, `LinearLayout` or `RatingBar` before it is assigned. With the generic `findViewById` in recent SDK and support libraries, the return type is inferred from the field, so the casts are redundant. `divider` already relies on that inference. I will drop the casts and leave the field types as they are. This probably needs the project to compile against API 26 or later, or to use a support or AndroidX type whose `findViewById` is generic. I should confirm the compile SDK, but the uncast `divider` line suggests it already does. If a layout ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` at assignment, just as before. Nothing else has to change, and no new test is needed. Existing UI tests of the list and of the delete dialog should pass unchanged, which confirms the behaviour is preserved.